MultiCallbackListener passes raw integers where the Android APIs expect named values: a bare 3 for the log level in the Crashlytics registration fallback, and bare 2 and 1 for importantForAccessibility on the text input layout. Readers have to already know what those numbers mean. Replace them with the platform's named values so intent is clear, and keep behaviour exactly the same.

There are three literal values in this class. When registering under the "clx" origin returns null, the code checks Log.isLoggable("FirebaseCrashlytics", 3), logs a debug message, and tries the "crash" origin. 3 is the value of Log.DEBUG, which fits the Log.d call it guards. In the touch-exploration callback, for a non-editable AutoCompleteTextView, it calls ViewCompat.setImportantForAccessibility on holder.textInputLayout with enabled ? 2 : 1. A comment has to explain that 2 hides the layout and 1 restores it. I want the constants Log.DEBUG, ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES in place of those numbers, so the code documents itself and the comment can just state the intent.

Wrapping the literals in local constants is possible, but the framework already names them, and a copy could drift out of sync. These constants have the same values as the current literals, so nothing should change at runtime. The enabled and editable checks stay as they are, and so do both registration attempts. A test that asserts importance NO while exploring and YES afterwards for a non-editable field, and no change for an editable one, would still pass unchanged. Other files with similar literals probably need the same cleanup.